The camera viewer fetches its VideoControl through a cast of the Player to Controllable. That cast is redundant, because Player already offers getControl, and it forces an import used nowhere else. I want the redundant cast and the leftover import gone so the code reads cleanly, with no change in behaviour.

CameraViewer realizes `$player` and then gets the VideoControl by casting the player to `Controllable` before calling `getControl("VideoControl")`. In MIDP's media API, `Player` extends `Controllable`, so calling `getControl` on the Player resolves to the same method. The inner cast changes nothing at runtime and only adds noise, and it is the only reason the `Controllable` import exists. The other files getting the same cleanup point to a general sweep of redundant casts, such as `Controllable` in FSLCommonPlugin and the `CustomWidget` casts.

My fix is to call `getControl` on `$player` directly and drop the import. I keep the outer cast to `VideoControl`, because `getControl` returns a `Control` and the cast is needed. The failure path is unchanged. If the control is absent, `getControl` returns null and `initDisplayMode` will throw inside the same swallowed block as before. There is nothing new to test beyond confirming the file compiles and the viewfinder still initialises.